On the other-comment detail screen, each rebind of a comment attaches one more text watcher to the reply field. Watchers pile up, so every keystroke runs the send/refresh toggle several times. The reply field should carry exactly one such watcher however often the screen is rebound.

OtherCommentBinder is a function object taking a FeedComment?, so it can be invoked many times over one CommentDetailBinding. Whenever it binds a non-null comment, it calls afterTextChanged with a fresh InputTextEnabledWatcher on replyToComment. That call probably adds a listener rather than replacing one, so watchers accumulate across binds. Each keystroke then re-runs the enable logic for send and pull-to-refresh once per bind. The watcher only holds the binding, which never changes for this binder, so one instance is enough.

I'll keep a boolean on the binder and register the watcher only the first time. Tracking the watcher instance so it can be removed and re-added is another option, but nothing about it changes between binds, so that gives no benefit. The movementMethod assignment and send.setOnClickListener replace what was there before, so they can stay on every bind. A test should bind several comments in a row and check that one text change triggers the toggle only once.